The block-item registration helper in ModBlocks is hard to read. It picks a constructor through a cast to BiFunction, and it builds the item properties inline as an argument to that call. Only the stone pebble's item behaves differently, and that is not obvious. The helper should register the same items with the same properties and say plainly which item gets special handling.

Right now the helper registers the block, then builds the item by casting PebbleItem::new to a BiFunction when the name is "stone_pebble" and using BlockItem::new otherwise. It calls apply on that with the block and an Item.Properties that is built inline: setId with the item key, a stack size of 1 for BedBlock or DeepStorageBlock and 64 for everything else, and useBlockDescriptionPrefix. The cast is only there so the two constructor references in the ternary share one type. It adds noise and is the only reason the BiFunction import exists.

I'll pull the properties into a local variable first, then use a plain ternary that calls either new PebbleItem or new BlockItem with the block and those properties. I'll add a short comment explaining that the pebble's item is thrown. The BiFunction import then goes unused and I'll drop it. Behaviour should stay the same: the same key, stack sizes, description prefix and item class for each name. A useful check is that stone_pebble still registers a PebbleItem and that beds and deep storage items still stack to 1.